The MasterHA screen's right-click menu on a scheme row borrows its entries from the BPR controller, so it does not offer MasterHA's own action. Right-clicking a scheme should offer "Master恢复" (Master recovery) so an administrator can recover the master from that row.

When the MasterHA event handler builds its work pane, it creates the row popup from `new BPRCentralController().getPopFunctions()`. That pulls the BPR module's function list into an unrelated screen, and it makes this handler depend on `nc.bpr.ui`. The MasterHA handler presumably already reacts to a "Master恢复" command elsewhere, so the menu needs to carry exactly that label for the action to be reachable. I could write a MasterHA controller modelled on the BPR one, but a single-entry menu doesn't justify a new class. Instead I'll pass `ComponentCreator.createPopMenu` a one-element array holding `LangResUtil.getInstance().getRes("Master恢复")`, and drop the BPR import.

The item's text has to match whatever the handler compares against when the menu fires. I still need to check that the comparison goes through the same resource lookup, so a translated label still dispatches. A GUI test should cover the whole sequence: add a scheme, run its switch script, right-click the row, choose the "Master恢复" menu item, and confirm the recovery really restarts server1.